In DayReportNotifySkip, the static list that holds the action code for each row of the notify action sheet is called `Type`. That looks like a class name and breaks the `m` prefix convention that its companion `mColorStrList` and the other fields follow. The list sits next to the row-label list and is indexed by click position, so code that reads it is easy to misread as using a type. It should get a name that says it holds per-row action codes and matches the field convention. Behaviour, row order and click handling must stay exactly as they are.

Right now the class keeps two parallel static lists. `mColorStrList` holds the row labels (`ActionDialogAdapter.FontColor`), and a `List<Integer>` named `Type` holds the action code for each row, one of `TYPE_BREAK_RULE`, `TYPE_GO`, `TYPE_ALREADY` or `TYPE_MODIFY`. The sheet-building method clears both lists. The switch over the notify dialog kind then appends label/code pairs, and a final modify row is always added. The click listener indexes `Type.get(position)` to decide which callback to call. The logic is fine. The problem is only the name: a capitalised `Type` reads like a class, and `Type.clear()` or `Type.add(...)` look like static calls on a type. That makes the parallel-list relationship harder to see.

I'll rename the field to `mRowTypes`. The `m` prefix matches `mColorStrList`, `mBlockDialog` and `mOperateBtnDialog`. "RowTypes" says it is one entry per sheet row. I considered folding labels and codes into a single list of pairs, which the "both lists must always grow together" comment hints at. That would change the adapter's input type and is more than a naming fix, so I'm keeping the two lists and only renaming.

Every use has to move together: the declaration, the clear at the start of the build, each `add` in the insurance, annual-break-rule, annual, license and maintain branches, the trailing modify row, and the `get(position)` in `onRecyclerItemClick`. Four comments name the list as well: the Javadoc on the `TYPE_*` constants, the Javadoc on the two lists, and the inline notes about the break-rule example and the click-position indexing. I'll update those so the docs don't point at a field that no longer exists. The field is private static, so nothing outside the class can refer to it. I'll still search the file to confirm no reference is missed, since a missed one would fail to compile rather than fail quietly.

The edge cases stay as they are, and I must not change them while editing. The break-rule row is added only when `breakRuleCount` is non-null and not equal to "0". The go rows depend on `isOpenDetectionAnnualReview` or `isOpenDetectionMaintain`. A kind that matches no case still gets the lone modify row. The shared static state, where a new sheet remaps an older sheet's rows, is also left as is. The rename does not touch that, and fixing it would be a separate change.

The example in the comment is worth keeping accurate after the rename. Count "3" with annual review enabled gives codes [1, 2, 3, 4]. Count "0" with review disabled gives the already row and the modify row. Only the list's name changes in that comment, not the values.

A test should pin down the mapping from position to callback for each dialog kind. For the annual break-rule kind with count "3" and review enabled, clicking positions 0 through 3 should call break rule, go, already and modify in that order. With count "0" and review disabled, position 0 should be already and position 1 modify. A kind with no case should map position 0 to modify. If those pass unchanged before and after, the rename preserved behaviour.